The device name label drawn under the aircraft on the flight map is not centred correctly. Its horizontal offset comes from a width measured at the wrong text size, or from a different string than the one drawn. The label should sit centred on the aircraft point.

The label-drawing path takes the width from labelPaint.measureText(str) and halves it to get labelWidth, which then shifts x2 left of it.x. The measurement happens before labelPaint.setTextSize(dpToPx(10)), so the width reflects whatever size the paint had before. On the first draw that is the paint's starting size, which is probably not 10dp. On later draws it is already 10dp, so the first frame can be off. The fix is to measure after setting the size. I could instead set the size once when the paint is created, but other code may change labelPaint, so setting it and then measuring keeps this spot self-contained.

In the rotated-name method, fontSize uses this.deviceName, while that method seems to work with its own deviceName value, probably a local or parameter. I'll measure that same value so the width matches the text actually drawn. A test should check that the label's x equals the point's x minus half the width at 10dp, including on the very first draw.